The search bar and search icon click handler in the catalog listing reads its analytics object from `viewModel.analytics.catalog`. The neighbouring catalog actions read it from a differently named property. All catalog search and navigation clicks should be tracked through the same analytics holder, so their events stay consistent and the code builds against one accessor.

Today `SearchClickAction.invoke` branches on `showSearchBar`. Both branches fetch `viewModel.analytics.catalog`, read the page id with `getPageId()`, and track a `PincodeBusinessAnalyticsCategory.CATALOG` event with a `pageId` property. The event name is what tells the bar apart from the icon. Other callers are moving to `pdpAnalytics`, among them `SellerListingsNavigationAction`, `SearchBarActionCallback` and `ComponentClickAction`. That leaves this `catalog` accessor as the odd one out, and it probably stops matching the analytics holder. I'll switch both branches to `viewModel.analytics.pdpAnalytics` and keep using its `analyticsManager`.

I'm leaving the branching, event names and payload construction alone. Only the source of the tracker changes. I could merge the two duplicated branches into one, but I'll keep this change to the accessor. Several other files depend on the holder's shape, so any remaining uses of `catalog` or `catalogAnalytics` still need a look. A test should check that both the bar and the icon paths log through the `pdpAnalytics` manager with the CATALOG category and the current pageId.